Every captured or imported picture lands in one shared images folder, so all pages of all documents get mixed together. Each new document should get its own folder, so that its pages stay apart from those of other documents and the document can be told apart by its folder name.

AppUtils.getOutputDirectory currently returns the fixed folder "images" under the app's files dir. Every caller, and every test, gets that same folder. I want it to make a fresh folder per call under a "documents" parent, named with the current time in milliseconds. Calling the method then means "start a new document", not "the picture store". That is why I rename the javadoc.

Since each call now gives a different folder, the camera tests can no longer compare camera.outputDirectory with a second getOutputDirectory call. Two calls may even land on the same millisecond or on different ones, so equality is not reliable. The check should compare the parent folders instead. The saved page should then be checked against camera.outputDirectory itself. DocumentTest likewise has to get the folder once and reuse it for every page. It should also expect the title to be the folder's name rather than "images". The title probably comes from the folder name, which still needs a look.